ApplicationMemory is changing so that its price unit is no longer readable as the Kotlin property `priceUnit`. Every Kotlin caller that falls back to the app-wide price unit, including the coupon adapter, must still compile and show the same currency symbol as before.

In CouponsV2Adapter, when the coupon's `unit` is null, empty or blank, the code appends `ApplicationMemory.getInstance().priceUnit` and then styles that text with a bold 14sp span. Kotlin's property syntax only resolves when there is a declared Kotlin property or a Java-style getter behind it. ApplicationMemory's API is probably moving to a form where it no longer does, most likely a Kotlin class with an explicit `getPriceUnit()` function. InternationalLanguageManager is also moving from `getInstance()` to `instance` in related files.

I could add a `priceUnit` property back, but that would likely clash with the `getPriceUnit` JVM signature. Calling `getPriceUnit()` at each site is the smallest change. The fallback condition and the span range, from `length` to `builder.length`, stay exactly as they are. Many other callers need the same edit. A test should confirm that a blank `unit` still renders the app-wide unit with the styled spans.